The strings loader is cluttered with casts that do nothing. Each stream handed to the parser is cast to InputStream again, and the translations result is held as a plain Object and then cast back to Map when the result is built. This noise makes the loading path harder to read and review. The code should say the types directly, and behaviour must not change.

In the loader, `stream` is already typed as InputStream, and `fileStream` is an InputStream too, so the `(InputStream)` casts inside the `stringsParser.parse` calls do nothing. The translations variable is declared as Object even though it only ever holds what `parse` returns or null. That is why a `(Map)` cast is needed when `LanguageUpdateResult` is built. If I declare `translations` as Map, the casts can go and the type is clear at the point of declaration. I keep the cast on the result of `FileStreamOpener.invoke()`, because I can't tell from here what that call returns.

Null still has to mean "keep the current translations", as the comment says. A null Map passes through just as a null Object did. The try/catch that rethrows through `sneakyThrow` stays untouched. The same kind of tidy-up probably applies to other places, such as the Density lookup and CacheLoader. Tests only need to pin down that a present file gives parsed translations, and that a missing one still yields null translations alongside the English strings.